Choosing a bot command in chat does not work properly. The command goes out as a plain text message, and the bot named by a leading "@handle" is not checked against the message limit. A picked command should be handled as a command: the mentioned bot's message limit is respected and the "@handle" is dropped from the text.

Right now `l1_2` holds only the modal host composable `B`. The view model has no handling for `CommandAddedEvent`, and `trySendMessage` just sends `command.text` through `sendMessage`. The new command handler (`HandleCommandLambda`) and its helpers reach some utilities through short names on these bag objects, such as `ag.f1_2.i5` for blank checks. This object probably also needs to supply a mentioned bot in the form the paywall expects, and the input text with its leading mention stripped. I'm adding `B0` and `l1` as one-line delegates to `toPaywallBot` and `withoutLeadingMention` rather than reimplementing either. That keeps the conversion and the stripping in one place.

Alongside this, `trySendMessage` moves to `sendCommand`, `setMentionedBot` becomes internal, and the mention lookup moves into `SearchBotLambda`. I still need to check whether `withoutLeadingMention` leaves text with no leading mention unchanged, and how it treats the whitespace after the handle. Tests should pin down three things. `l1` strips the handle from "@bot hi" and keeps the rest. It returns text without a mention as it is. `B0` yields the same value as `toPaywallBot`.